The project still builds against the old Android support library and mixed-case package names. Examples are `android.databinding.DataBindingUtil`, `com.fenrotor.chuguansmart.CustomView...` and `com.fenrotor.chuguansmart.Util...`, and the infrared model lives under `et.song.model`. The codebase is moving to AndroidX and to lowercase package names for the custom view and utility packages. The infrared model is moving to `infrared.song.model`. Every referencing class, including this hardware-linkage fragment, must point at the new locations so the app compiles again. Behaviour should not change: same dialogs, same UDP/TCP handling.

This fragment, `AddHardwareLinkageFragment`, imports its data-binding helper from `android.databinding`. It pulls dialog classes from `com.fenrotor.chuguansmart.CustomView` and the dialog subpackages below it. Its base classes, DB access, toast, logging, string, annotation and comm helpers come from `com.fenrotor.chuguansmart.Util`. `MInfrared` comes from `et.song.model`. `UdpMessage` and `TcpMessage` also spell out `com.fenrotor.chuguansmart.Util.comm.BaseData` in full in their parameter types. The reason is that the dialog package has its own `BaseData`, imported as `com.fenrotor.chuguansmart.CustomView.dialog.model.BaseData`, which would clash.

The need is purely structural. The packages these imports point at are being renamed project-wide to `customview` and `util`. AndroidX replaces the support library and `MInfrared` moves to `infrared.song.model`. Once those moves land, every old path here stops resolving and the fragment no longer compiles. Sibling classes change the same way: the wifi-linkage fragment, the timing fragment, the scene-add activity, and the custom infrared fragment whose own package becomes `View.fragment`.

I'll rewrite each import to its new path and leave the code that uses them alone. Only the first segment after the app root changes: `Util` becomes `util` and `CustomView` becomes `customview`. Subpackages such as `Base`, `DB`, `Hint`, `Other`, `annotion` and `comm` keep their current casing, as do `View`, `Model` and `comm`. I won't tidy those while I'm here. Doing so would spread the rename far beyond what the other files are doing, and it would break consistency with them. The data-binding import becomes `androidx.databinding.DataBindingUtil`. The `et.song.wizards.*` imports stay as they are; only the model package moves.

The fully qualified `BaseData` in the two override signatures is the easy spot to miss. These are `@Override` methods on `BaseFragment`. If I update the import but leave the parameter as `...Util.comm.BaseData`, the signature either fails to resolve or fails to match the parent. So both `UdpMessage` and `TcpMessage` need their parameter type rewritten to `com.fenrotor.chuguansmart.util.comm.BaseData`, matching whatever `BaseFragment` now declares. I still need to check that `BaseFragment` in its new package really uses that exact type. I also need to keep the two `BaseData` types apart: the dialog one stays imported, the comm one stays qualified.

On case-insensitive file systems, renaming `Util` to `util` can look like a no-op to git. The directory rename probably needs care on the move side, but that is outside this file. I should also grep the rest of this class body for any other inline `Util.` or `CustomView.` qualifiers below the imports. The same goes for the odd `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` import, which I leave untouched.

A unit test adds little here. What matters is that the module compiles and both overrides still bind to the base class. After that, a manual check: open the add-linkage screen, trigger learning, and confirm the UDP reply is parsed and TCP action "202" replies take the same learning path as before. Failed TCP results should still go to the base handler, showing the rename did not disturb dispatch.